The filter preview code in the mirror screens calls library methods by opaque one-letter names. On the GPU image object it calls `a()`, and on the lookup filter it calls `a(bitmap)`. Nobody reading the adapters can tell that one is a render request and the other supplies the lookup bitmap, which makes the filter branches hard to follow and risky to edit. The preview adapter should call these operations by their descriptive names, matching the other adapters and activities. Filter output must stay exactly the same.

In the preview adapter, several filter branches build an EffectApplier.Builder, call adjust with a fixed strength (75, 77, 25), and then call `gpuImage.a()` before producing the filtered bitmap. The one with strength 25 returns early through getBitmapWithFilterApplied. The lookup branch, case "15", calls `a(...)` on the `ad` filter with the decoded lookup_amatorka resource. Both calls have the same name but do unrelated jobs: one requests a render and the other hands over the lookup bitmap. Nothing at the call site says which is which.

The fix is to call `requestRender()` and `setBitmap(...)` instead. The same renaming is going in across MirrorFilterAdapter, ImageFilterActivity and MirrorActivity, and also for the interstitial ad's isLoading/isLoaded/show/onAdClosed. This adapter has to follow, or it won't compile against the renamed API. I'm leaving the opaque filter class names such as `k`, `z`, `aj` and `ad` alone for now. Renaming them is a separate, wider change, and the goal here is only to make the method calls readable.

The call order has to stay as it is. adjust must run before the render request, and the early-return branch must still return the same bitmap the shared tail would. The other branches and the builder calls I leave untouched.

Other callers of `a()` in the project still need checking, because any that are missed will fail to build. As for tests, each filter code through this adapter should produce the same bitmap as before. The lookup filter in particular should still apply the amatorka table.